If one listener throws while an event is delivered asynchronously, the notifier thread dies and later events are never delivered. A failing listener should be reported, as an uncaught exception would be, and the events after it should still reach listeners.

The notifier thread takes events from the queue and passes each non-null one to internalPropertyChangeSupport.firePropertyChange. If a listener throws a RuntimeException, it propagates out of the thread's loop and ends the thread, and the queued events behind it are stranded. I wrap the fire call in a try/catch for RuntimeException. I hand the exception to the current thread's UncaughtExceptionHandler so it is still reported the usual way, and the loop continues. I'd rather do this than let the thread die and rely on manageThread to start a new one, because that would lose ordering and only happen on the next fire. Errors are left to propagate.

I also make manageThread synchronized, so that concurrent callers checking listeners and starting or stopping the thread don't race. A test adds a listener that throws on "bad", fires "bad" then "good", and checks that both values arrive in order.